There is no test that tells apart the two ways a Bluetooth 2.1 (classic) link to a unit can end. When the unit itself drops the link, the listener should receive a hardware error for that unit. When the app ends the link on purpose through disconnect, it should receive only the normal disconnection event and no error. If these two paths ever get mixed up, apps would either miss real link failures or show false errors after every intentional disconnect. This distinction needs to be pinned by a test so it cannot regress silently.

The discovery tests already cover connecting and switching units through the module listener, using the Events helper to await named callbacks. Nothing covers how Bluetooth21HardwareModule reports the end of a classic link. The module keeps its open link in a private connectedThread that holds the socket as mmSocket. A read failure on that socket's input is probably what ends the thread. Both cases probably end up in the same read failure: the unit hanging up, and the socket being torn down after disconnect. So the module has to remember whether the app asked for the link to close. I still need to check that the current code makes this distinction, because this test changes only the test side.

To simulate the unit's side I use Robolectric. The shadow of a BluetoothSocket has an input stream feeder, and closing it makes the module's reads see end of stream, as if the remote end had gone away. The socket is created inside the module, so I reach it by reflection through connectedThread and then mmSocket. The thread is assigned asynchronously after connect returns, so I poll for it for up to 500 tries of 10 ms before reading it. Reflection is brittle against renames, but adding a test-only accessor to production code seems worse.

The test first connects a unit with a BluetoothClassicIdentifier taken from the default adapter. It grabs the feeder, calls disconnect, and then closes the feeder. This order covers the race where the read failure arrives after the app has already asked to disconnect. I then await onDisconnection for that unit, let 300 ms pass, and assert that no onHardwareError was recorded. Next I reconnect the same unit, which also shows the module can reuse it, and close the new feeder without calling disconnect. The test must see onHardwareError carrying that unit as its third argument.